The list-queues and list-topics dialogs always open with the same built-in defaults. Queues get the mask "*" with a fixed queue type, and topics get "#". Users who set their own defaults in Preferences (mask, queue type, whether to show system or temporary queues, whether to show system topics) don't see them applied. Both dialogs should start from the user's stored preferences, and a caller can still supply its own values.

Today ConfigStore builds its maskField with "*" hard-coded. Its queueType starts at 1001, and showSystem and showTemp fall back to their field defaults. TopicListDialog does the same with "#" for its mask. Nothing the user saved in the Preferences dialog reaches these list dialogs, so the preferences are stored but never used. The fix is to read the stored defaults in the constructor. The dialog already receives keyClass, so I can build a MaskPreferences for that key and fill the mask, queue type and the two show flags from it. TopicListDialog gets its mask and showSystemTopics the same way. The field initialisers drop their literals so the defaults live in one place.

I set the values early in the constructor, before the table and the rest of the dialog are built. Any setter a caller uses after construction then still overrides the preference. The fallback values for a fresh install now come from MaskPreferences. They should probably still be "*", "#" and the old queue type, but I still need to check that. A test should store a mask, build the dialog, and assert the field shows it. The PreferencesDialog test covers the other half: saving and reading back through a new store.